Several click handlers send a navigation message as a side effect by passing doOnEach an active consumer plus two do-nothing placeholders for error and completion. The pattern is noisy and hides what is meant. The handlers should express "send on each emitted value" directly, with unchanged behaviour.

In OtherTaxModeTerminationAction the throttled, mapped stream calls doOnEach with a ConsumerAdapter3 that forwards each value to sendMessage. For error and completion it passes Functions.emptyConsumer() and Functions.EMPTY_ACTION, so only the onNext callback does any work. The same shape appears in HelpAction, ProfileCreateHandler, ProfileActionHandler and PassportDetailHelpAction. HelpAction even carries a comment explaining that the extra arguments are placeholders. doOnNext with the single consumer states the same intent, so I am switching to it everywhere. Keeping doOnEach and only adding a comment would leave the noise in place.

Behaviour should not change. Values still pass downstream unchanged. Errors and completion still go through with no handler, and an exception thrown by sendMessage still surfaces as onError. A test should check that each emitted item triggers exactly one sendMessage call, that the item reaches downstream unchanged, and that an upstream error reaches the subscriber. Other files using the same pattern probably need the same edit.